A few checks in the foundation tests are weaker than they look, and other test classes cannot reuse them. The test-instance check only looks at the first printed solution. The queen-attacking test maximises and only checks that successive evaluations grow, so it never pins down a known optimum. The travelling-salesman shortest-tour check is locked inside one test method. I want every printed solution of the test instance to be validated. I want the queen-attacking run to prove it reaches a known optimum. I want the shortest-tour check available to other test classes, so they can assert exact results instead of comparing against reruns.

Right now assertTestInstance checks that the result is SATISFIABLE. Then it takes only run.solutions().get(0) and tests the five-variable condition on it. Any later solution printed when nbSolutions asks for more goes unchecked. That matters because the singleton arc consistency test is about to call FoundationTest.assertTestInstance on a run that enumerates everything. It then counts 270 distinct "solution:" lines. A count alone would accept wrong solutions, so the assertion needs to loop over every map in run.solutions() and apply the same inequality to each. The condition itself stays unchanged, and a run with a single solution behaves as before.

The queen-attacking test currently runs with mode=max. It asserts that the free-prime count from checkKnightPathAndCountFreePrimes strictly increases across solutions, and that the final result is "OPTIMUM " followed by the last value. That is self-referential: it trusts whatever the solver stops at. Minimising gives a fixed target. With size=5, every prime can be attacked, so I expect "OPTIMUM 0". I then check that the last printed solution is a valid knight path with zero free primes. The knight-path check inside the helper still runs on that solution. I drop the monotonicity loop over intermediate solutions and keep only the final one. The exact optimum is the stronger pin.

For the travelling salesman, the arguments and the enumeration-based check live inside travellingSalesmanFindsTheShortestTour. I lift the arguments into a static TRAVELLING_SALESMAN array and the check into a static assertShortestTour(Run). That way other tests, probably ones that rerun the instance under different propagation or search options, can call it directly. The enumeration via minimumTour and the parse of the "OPTIMUM " prefix with a 1e-9 tolerance stay as they are. The existing test becomes a one-line call. I make both static and package-visible rather than private so sibling test classes can use them, mirroring how assertTestInstance is already shared.

Elsewhere, the singleton arc consistency test stops comparing against reference reruns and asserts exact solution sets and removal counts. It also uses OptimalSupportsTest.assertEveryMagicSquare, which needs a look to be sure it exists in the form expected. The assertion on the 270 count depends on run.lines("solution:"), and that also needs checking. The tests should pin down three things: every enumerated test-instance solution meets the constraints, queen attacking at size 5 ends at "OPTIMUM 0" with a zero-free last solution, and the shortest tour still matches enumeration.